On the account picker page (SelectAccountActivity), the back button is only a plain colored shape. It carries no word, so a user cannot tell what it does. Issue 59 already requires the 登录 button and the back arrow to stand out against the picker's white page. The back button should now also show its word, 返回, on a shape that still contrasts with the page. The test should check the new look.

The test accountPickersLoginAndBackShowOnItsPage opens the picker and reads the ground color from the content root's ColorDrawable. It checks the login fill and text contrast. It then expects btnBack's drawable to be a GradientDrawable whose fill contrasts with the ground by at least 3. Once the back picture carries the word 返回 drawn on its shape, it is probably a rendered bitmap, not a bare GradientDrawable. The old instanceof check fails, and the shape's color can no longer be read from a ColorStateList. So I assert that the drawable is a BitmapDrawable instead. I sample a pixel from the bitmap and require contrast of at least 3 against the ground.

I sample at x=1, halfway down. That should land on the shape's fill, not the text glyphs, which probably sit toward the center. It is also not a transparent corner, if the shape is rounded. Whether x=1 really falls inside the fill depends on how the production code draws the bitmap, and that still needs a look. In Robolectric's legacy graphics mode, bitmap pixels are not really rendered, so getPixel would tell me nothing. I annotate this one test with GraphicsMode NATIVE so that the canvas drawing is real. The login-button checks stay as they are. Production code that builds the bitmap must change along with this test.